The fragment members-injector classes, RewardConsumptionHistoryFragment's among them, implement and return an interface called dagger.g. That name is unclear and does not match Dagger's public injector type. Readers cannot tell what contract these injectors honour. The injectors should declare and return Dagger's standard MembersInjector type so the code reads clearly and lines up with the library's API.

RewardConsumptionHistoryFragment_MembersInjector imports dagger.g and declares that it implements g<RewardConsumptionHistoryFragment>. Its static create factory also returns g<RewardConsumptionHistoryFragment>. The class itself behaves like an ordinary members injector. It holds providers for RewardHistoryListAdapter and ConsumptionPresenter and assigns mPresenter from mPresenterProvider.get() during injection. The only problem is that the type it claims to be is opaque. The same pattern repeats across the other fragment injectors in the project: home, find, catalog, the mine screens and store.

I'm switching the import to dagger.MembersInjector and using that type in the implements clause and as the return type of create. I'm leaving the field assignments, constructor and provider order alone. I'm not adding a local alias or wrapper, because that would hide the real type again. Every injector has to change in step, so the sibling classes get the same edit. Any caller that stores the result of create as a g probably needs a look too.

The thing to verify is that the project compiles. A test should check that create returns a MembersInjector whose injectMembers still fills both mAdapter and mPresenter from their providers.